The Instagram story list activity calls the ad, Retrofit and RecyclerView libraries through short, unclear method and field names such as `.d()`, `J()`, `C()`, `AdSize.g`, `response.a()` and `trayAdapter.h()`. These are not the libraries' public API, so the file is hard to read and probably does not build against the real dependencies. It also still uses the older unified native ad type and the previous style holder for the native template.

Please move the activity onto the documented public APIs and the current native ad type, matching the neighbouring Insta activities, with no change to what the user sees or how ads and the story list behave.

Today this activity builds ad requests with `new AdRequest.Builder().d()` and sizes the banner with `AdSize.g`. Its `AdListener` subclasses override `J()`, `C()` and `K()`. The Retrofit callback checks `call.h()`, `response.d()` and `response.a()`, then refreshes the list with `trayAdapter.h()`, and the interstitials are checked and shown with `b()` and `i()`. None of these read as the public names of Google Mobile Ads, Retrofit or RecyclerView, so I have to map each one from what its code does, not from its name.

The bodies make most of the mapping clear. `J()` hides the placeholder and puts the banner or native template on screen, so it is `onAdLoaded`. `C()` clears `AppOpenManager.isFullScreenAdShowing` and calls `goNextScreen()`, so it is `onAdClosed`. By the same elimination `K()` is `onAdOpened`. `b()` guards `i()` right before an interstitial appears, so they are `isLoaded()` and `show()`. In the callback, `d()` gates on success and `a()` yields the object with `getTray()`, so they are `isSuccessful()` and `body()`. `call.h()` only decides whether to log the failure, which fits `isCanceled()`, and the adapter refresh is `notifyDataSetChanged()`. For the banner I use `AdSize.SMART_BANNER`, which is the most likely meaning of `g`. The other Insta activities are moving to the same names, and that supports the choice.

The native ad path needs more care. It uses `UnifiedNativeAd` from the `formats` package and registers it with `forUnifiedNativeAd`. I am switching to `NativeAd` from the `nativead` package with `forNativeAd`, and to the style holder call (`new TemplateStyles.StylesHolder().getStyles()`) in place of `NativeAdStyle.Builder`. Three things still need a look. The template view's `setNativeAd` must accept the new type. The `nativeAdTemplates` package must provide that holder with default styles. The Mobile Ads dependency must expose the new native type while still offering the legacy `com.google.android.gms.ads.InterstitialAd`, which this file keeps using. I am deliberately not porting the interstitials to the newer callback-based API here. That would change load and show timing and the `isFullScreenAdShowing` bookkeeping, and this change should stay a rename only.

The no-internet include is currently reached through `binding.noInternetLayout.noInternetContainer`. I am pointing the offline branch, the online branch and `onRefreshClick` at `rootLayout`. That only works if the included layout's root view has that id, so I need to check the XML before relying on it. `retryButton` keeps its name.

Behaviour must stay exactly as it is. The list is still cleared and refilled only when the response succeeded, its body and tray are non-null, and Insta cookies are still saved. A logout during the request therefore still leaves the list untouched. The failure log still appears only for calls that were not cancelled. After a shown interstitial, `setLastDateForAds` still stamps the time, and closing the ad still resets the flag before navigating.

First, the project should compile. After that, I want a test to pin down a few behaviours. The offline layout should show when there is no network and hide after retry. The story list should update only under the full success-and-cookies condition. The native template and the banner should become visible, and the placeholder hidden, once their ads load. Closing an interstitial should clear `isFullScreenAdShowing` and reach `goNextScreen()`.